The permission-item view contract in the reactivate-sharing flow types its date arguments as `t` from `i.c.a`, an unclear name that hides what the values are. They should be plain ThreeTen `ZonedDateTime` values, so implementers and callers can see what they pass and reuse the standard date-time API.

Today `PermissionView` declares `showItem`, `showItemDetails` and `hideItem` in terms of `t`. The dialog fragment that implements it treats these values as date-times: it builds one from `share.options.sharingEndDate` with the system zone, reads hour and minute for the time picker, reads year, month and day for the date picker, and turns the min and max bounds into epoch millis. So `t` is a zoned date-time under an unclear name, and every caller goes through opaque accessors such as `l()`, `p()` and `g().f()`. I switch the interface to `org.threeten.bp.ZonedDateTime` and keep each signature the same, so this stays a type-only change. The parameter names (`view`, `detailsView`, `containerView`) do not fit date-times, but renaming them is a separate cleanup.

This type cannot change on its own. `PermissionPresenter`, `SharingPresenter`, `ExpiryMatcher`, `ShareRestrictionsProvider`, `ShareByLinkCallbacks` and the fragment pass the same values among themselves, so they all move to ZonedDateTime together. In the fragment, `showItemDetails` overrides the third argument as nullable, because there may be no maximum date. The Java interface has no nullability annotation, so that still works. I keep the month minus one for `DatePickerDialog`, which the presenter adds back in `setPermissionWithExpiry`. A test should check that the time picker opens on the end time's hour and minute, that the date picker opens on the right year, month and day, and that the min and max dates are set from epoch millis, with no max when none is given.